The recomposition lambda in DelegatingComposable calls a helper through an unclear alias, d_2.Z, imported from q1. It also targets OccupationScreenKt.OccupationFeedbackContent. Both should point at the real Compose runtime helper and the current occupation feedback composable, so the screen recomposes correctly and builds against the renamed screen code.

Today both branches of the switch in DelegatingComposable do the same thing. Each casts the first argument to Composer and reads the second as an Integer it never uses. Each gets changed flags from d_2.Z(1) and passes model, flag and onClick to OccupationScreenKt.OccupationFeedbackContent. The job of d_2.Z is unclear from its name, but it sits exactly where Compose computes the changed mask for a restarted group, so I'm replacing it with RecomposeScopeImplKt.updateChangedFlags(1). The occupation screen's top-level composable now lives as OccupationFeedbackPage in OccupationScreenKtKt, so both call sites must target that.

I'm leaving the duplicated case 0 and default branches alone and only updating their bodies in step. Merging them would change more than this task needs, and ToggleClickHandler keeps the same shape. That file gets the same import swap and now calls OnboardingScreenKt.renderScreen. The argument order stays the same: model, flag, onClick, composer, flags. I still need to check that OccupationFeedbackPage takes exactly those parameters. A test should compose the feedback page through this lambda, force a recomposition, and check that it renders with updateChangedFlags(1) as its mask.